When a request fails with an IOException whose message is null, the error handling in FindProviderDetailActivity crashes with a NullPointerException instead of showing an error. Users should get the generic error text in that case. A read timeout should still show its dedicated message, and the same handling is wanted across the sibling activities.

In both error branches of FindProviderDetailActivity's handler, once hasIOException is set the code calls reference.exception.getMessage().equalsIgnoreCase("Read timed out"). Many IOExceptions carry no message, so getMessage() can return null, and calling a method on it throws. That turns a recoverable network failure into a crash inside the handler, right after dismissProgressDialog. Swapping the operands so that the literal "Read timed out" calls equalsIgnoreCase with the message as its argument fixes this with the smallest change. A null message then compares as false and falls into the else branch, which gives R.string.generic_error. An explicit null check would work too but adds noise. Matching is still case-insensitive, so timeout behaviour does not change.

The same pattern appears in Registration, SecurityQuestionRegistration, FavoritePhysicianActivity and several cases in FindProviderResultActivity, so I fix all of them together. I haven't checked whether exception itself can be null while hasIOException is true; that still needs a look. A test should send an IOException with a null message and expect the generic error. It should also send "read timed out" in mixed case and expect the ErrorManager timeout message.